The search results pager adapter extends a base class named r_2 and overrides methods named v, e, g and f. These names are unclear and likely do not match the standard androidx pager adapter API, so ViewPager probably never reaches these overrides. It should use the standard API, keeping its page count, titles and forced page refresh.

Right now SearchPagerAdapter extends r_2 and overrides v, e, g and f. By their bodies they are the item lookup, page count, page title and item position. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE. Because the names are unclear, the @Override annotations probably do not line up with androidx's FragmentStatePagerAdapter, and the pager cannot call them. I'll switch the base to FragmentStatePagerAdapter and rename the overrides to getItem, getCount, getPageTitle and getItemPosition. I'm using the state-saving variant, not FragmentPagerAdapter, because this class sits on a different base (r_2) from the sibling adapters (o_2). Those siblings are moving to FragmentPagerAdapter, so r_2 most likely maps to the state-saving variant.

The bodies stay as they are. A short titles array still throws rather than showing a blank tab. Returning -2 still forces pages to be rebuilt on notifyDataSetChanged. The constructor's super call still needs a look, to confirm it matches a FragmentStatePagerAdapter constructor. A test should pin down that the pager reports fragments.size() as its count, shows titles[position] as each tab's title, and rebuilds pages after the data changes.